In the earnings history screen's transaction-details task, the parsed "response" object sits in a field called json2, which says nothing about what it holds. I want it renamed to match the same rename going across the other activities. That way anyone reading the parsing code can tell the outer JSON from its response body at a glance.

GetTransDetails declares three JSONObject fields: json, json2 and json3. json holds the whole parsed result. json2 holds json.getJSONObject("response"), and "code", "totalAll" and, on "200", the "data" array are read from it. The name json2 hides that it is the response envelope. It also reads like it ranks with json3, which makes the parsing harder to follow. The same envelope variable is being renamed to jsonResponse in other activities (UserActiveSold, SplashActivity and TapBoard_Order_Status), so I use that name here too for consistency.

This is a rename only. I touch the field declaration and each of its uses: the assignment from "response" and the reads of "code", "totalAll" and "data". I leave json3 alone because its role isn't in question here. Behaviour should not change. A missing "code" or "totalAll" still throws, a missing "code" leaves success as "" and shows the no-data toast, and only "200" fills the list. A build plus a run against a sample "200" response and a non-200 response should confirm totalAll and the rows appear as before.